Taking an order from the home screen can act on the wrong waybill. If the driver swipes the gallery after tapping "我要抢单", or the recommended list is refreshed while the requests are still pending, the order is sent for whatever entry is selected by the time it goes out. The local row removed afterwards is likewise whichever one is selected when the response comes back. Every step should use the entry that was on screen when the button was tapped. Also, when the bank-card check fails, the button should be usable again with its normal label.

Right now the click on btn_do_order reads vos.get(positionFlag) to get the waybillId and then calls getIfBindCard, which is asynchronous. doOrder later reads vos.get(positionFlag) again to fill waybillOfferId. Its processData callback reads it a third time, and the result of that third read is what app.db.delete removes on 200 or 308. positionFlag is set in onItemSelected, so any gallery movement between the tap and the response changes which entry those reads return. The comment in the callback even says the entry is looked up again when the response arrives. On top of that, vos can be replaced by a refresh. The index might then point at an unrelated row, or past the end of a shorter list. So the offer id sent and the row deleted can both differ from the entry the driver saw, and neither has to match the waybillId taken at tap time.

The fix is to resolve the entry exactly once, at the tap, and carry the object rather than the index. I'll add an orderVo field that onClick sets to vos.get(positionFlag) and derive waybillId from it. I'll use a field because the chain runs through getIfBindCard's callback before reaching doOrder. Passing the object through as a parameter is another option, but that means changing both methods' signatures and the bind-card callback. Re-finding the row by objectid in vos when the response arrives is also possible, but heavier, and it still fails if a refresh dropped the row.

Inside doOrder I'll copy orderVo into a final local, selectedVo, and use it both for waybillOfferId and for both deletes in the callback. The field alone is not enough. If anything assigns orderVo again before the order response comes back, the callback would pick up the new value. The local pins the request and its response to the same object. The comments on positionFlag and in onItemSelected should then name onClick, not doOrder, as what uses positionFlag.

The bind-card callback has a second problem. In its non-success branch it only calls Utility.judgeStatusCode. That branch doesn't give btn_do_order its listener back, and it doesn't put back the "我要抢单" label. If the button was disabled or relabelled on the way in, a failed check leaves it stuck. I'll restore both there before reporting the status. I still need to confirm what the success path does with the button, so the two paths end in the same state.

While in this file, I'll look at the spot that saves vo_head. It tags the row with Utility.getAccountInfo(HomeActivity.this).getPhone(), but resetView filters on a phone value. Setting the row from the phone value already in that scope keeps the saved tag and the filter reading the same source. I still need to confirm that this phone is the account phone resetView filters on, and that it is set before that code runs.

Edge cases: deleting selectedVo after a refresh has already removed that row should be harmless. I should still check how app.db.delete treats a missing row. A tap on an empty vos still throws inside the try in onClick, as it does today. A test should select an entry, tap, and move the gallery or swap vos before each response. It should then check that waybillOfferId and the deleted row both belong to the tapped entry, and that they match waybillId. Another test should make the bind-card check fail and confirm the button is clickable with its normal label.